When the last slot of the home bottom navigation becomes the special personal-center button, that button ends up in the navigation button list twice. This should stop: each tab should appear in the list exactly once, so that anything iterating the list sees the true tab set.

In the loop over moduleItems, the last position gets handled by setPersonCenterRadioBtn4TableStyle in both branches. One is the branch bounded by maxCount, where the check is i == maxCount - 1. The other is the branch that checks i == moduleItems.size() - 1. Each branch adds the returned button to homeNavigateRadioBtns right away if it is non-null. After that, the common code further down in the loop also adds homeNavigateRadioBtn. The comment there says every slot not replaced by the special button gets a normal tab. So a non-null special button is added twice, and any index-based lookup or count over homeNavigateRadioBtns is off by one.

The fix is to drop the early add in both branches and leave the single common add. I keep that one because it serves all slots. I still need to read that trailing block and confirm it adds homeNavigateRadioBtn unconditionally, whether it was set by the special path or by the normal build. That matters most for the null case, where, going by the source comment, a normal tab is built instead. A test should pin down that, with the special last item present, the list size equals the number of visible tabs and holds no duplicate reference.